When a load-more search request fails, the search screen's page counter stays advanced. The next load-more then asks for the following page, and the failed page is silently skipped. A failed load-more should leave the page where it was so that retrying fetches the missing results.

In SearchActivity the page number is probably advanced before a load-more request is sent, as in the other list screens. There are three failure paths: a transport error, a reply that is not a success, and a null parse. Each one calls stopAnimation, or goes straight to checking canMore, and then ends with finishLoadMore or finishRefresh. None of them undoes the increment, so currentPage stays one ahead of the data actually loaded. The step back belongs in each of those branches, right beside finishLoadMore. That branch is the one that marks a load-more gesture, so a failed pull-to-refresh is not affected. I guard it with currentPage > 1 so the counter never drops below the first page. That matches how SubReleaseOrdersFragment is being fixed.

A test should cover a load-more that fails in each of the three ways. After the failure, the next load-more should request the same page number. A failed refresh should leave the page at 1. I should also check where currentPage is incremented, to confirm it always happens before the request on load-more.